PaymentsTest keeps its own private helpers for finding a RecyclerView row by position and by visible text, scrolling the list as a finger would. The shared Screens test utilities already do the same text-based search, so the logic now lives in two places and can drift apart. The wanted outcome is a single shared way for tests to reach a row by its position as well as by its text. PaymentsTest should use that shared way instead of its private copies, and its receipt, attachment and upload flows should behave exactly as before.

PaymentsTest has two private static helpers. rowAt scrolls a RecyclerView to a position and waits through Screens.waitUntil until findViewHolderForAdapterPosition gives a holder, keeping the itemView in a one-element array. rowShowing walks every adapter position through rowAt and returns the first row whose Screens.texts contains the given string, or throws "no row". Screens.row already does the same text search, but it inlines its own scroll-and-wait for each position. So the scroll-and-wait logic exists twice and the text search exists twice, and that duplication is what I want to remove.

I'll give Screens a package-level rowAt(RecyclerView, int) that scrolls, waits until the holder is non-null, and then returns that holder's itemView. Screens.row will then call rowAt on each index instead of repeating the steps, so it works the same as before. Keeping the helper in PaymentsTest and calling it from Screens would be the wrong way round, because Screens is the shared utility class. Exposing position lookup beside text lookup also lets other tests reach a row by index without copying this code again.

The new rowAt looks up the holder twice, once inside the wait and once after it. The array trick avoided that. The second lookup could in principle give null if a layout pass recycles the holder in between, but Screens.row already works this way, so I'm not adding a new kind of risk. The error when no row matches now comes from Screens.row, and it probably doesn't read "no row " plus the text anymore, so I need to check what that method throws.

In PaymentsTest I'll delete both private helpers. The receipt recheck will touch Screens.row(receipts, "FAILURE"), and the attachment loop and the view and upload touches will use Screens.rowAt. The imports of View and RecyclerView may still be needed elsewhere in the file, so I'll check them. The existing tests are the check here: the recheck flow must still open PaymentStatusActivity with TXN_FAILURE, the attached and plain rows must still be found among positions 0 to 2, and the upload must still end in the "Succesfully Saved" toast.